Moving a category between the two grids on the category edit screen can go wrong. If the 50 ms lookup of the new item's position fails, for example because the expected child is missing, the error is silently ignored. The item has already been added to the target grid but is never removed from the source grid, and the target's blank last slot stays hidden. Taps made during a move can also start a second move. Each finished move also leaves an empty overlay attached to the window. Every move should end in a consistent state, with or without the animation.

When an item in `dragGrid` or `odg` is tapped, the click handler adds the item to the other adapter. After 50 ms it reads the new last child's window position and starts a fly-over animation, and the source position is marked with `setRemove`. That read runs inside a try with an empty catch. If anything throws there, nothing else happens: no animation, no `setRemove`, no `remove()`, and the target adapter is never made visible again. The item then exists in both grids, and the target shows a permanently hidden last slot. The animation-end path also detaches the moving view from `viewRoot` but leaves `viewRoot` itself attached to the window's decor view, so each move probably stacks another empty layer on it.

I don't want to retry or guess a position. In the catch I skip the animation and finish the move at once, doing what the animation end would otherwise do. For a move out of `dragGrid` that means `dragAdapter.setRemove(position)`, `otherAdapter.setVisible(true)` plus `notifyDataSetChanged()`, and `dragAdapter.remove()`. The `odg` branch is the mirror image with the adapters swapped. I also set `animating = true` as soon as a move starts, once the image view is known to be non-null, and clear it in the catch. I still need to check that the existing animation-end code clears `animating` on the normal path, and that the click handler actually skips taps while it is set. Otherwise a failed move could block taps for good, or the new flag would have no effect. At the end of the animation I also remove `viewRoot` from the decor view, which I cast to `ViewGroup`.

A test should force the position lookup to throw in both directions. It should then assert that the item ends up only in the target grid, that the target adapter is visible, and that `animating` is false. A second test should check that after a normal move no extra overlay stays on the decor view.